When I long-press a line of chapter text in the reader, the tooltip should act on the paragraph I pressed. Right now the press lands on the wrong line, or on nothing, because the touch position is misread. The tooltip's comment and report actions then use the wrong paragraph. Both should work on the paragraph under my finger.

The dispatch lambda first hit-tests pageTextView using raw screen coordinates. It then converts event.y by subtracting only view.top, which is the page item's offset. That is not the text view's own space, because pageTextView sits at some offset inside the item, so adjustedY is shifted by pageTextView.top before LineOffsetMatcher compares it to line tops. A second problem is that the matched line yields offsetInText as the cursor. The paragraph-level actions want the paragraph, so I need paragraphIndex instead. I'll subtract pageTextView.top as well, keeping the reference to this view's own space and not switching to raw coordinates.

Matching also depends on selectionHeight, which is currently a stored value. The test notes it stays 0, so each line's band would be empty. I'll make it derived from the body paint's ascent-to-descent distance plus lineSpaceExtra. Reporting needs the paragraph text, so the adapter should set textView.text, and text must become public. The test should press the middle of the first line and check that comments open for chapter 10101. It should also check that the report sends the first paragraph's text.